GetJessionId builds a request_param form field from its JSON and then posts without it, so the server gets an empty body and cannot issue a session id. The POST should carry that parameter as a UTF-8 form body, so Chinese or other non-ASCII text arrives unmangled.

Right now GetJessionId, a Thread, creates an HttpPost and a list of NameValuePair, and adds a BasicNameValuePair named "request_param" holding json.toString() inside a try block. Nothing attaches that list to the request, so the server never receives the parameter. The fix is to set the request entity to a UrlEncodedFormEntity built from params with an explicit "UTF-8" charset, placed in the same try block. That block already catches Exception, which covers the UnsupportedEncodingException the constructor may declare. I am not building the body with a StringEntity: the name/value list already suggests a form post, and the new HttpRequest helper in the video package also posts with UrlEncodedFormEntity.

One edge case remains. If the entity construction throws, the exception is only printed and the request presumably still goes out with no body, which needs a look. A test should capture the outgoing POST and check two things. The body should be a URL-encoded request_param equal to the JSON string. A payload with Chinese characters should decode back intact as UTF-8.